The Mine screen's tests cover several menu paths but nothing checks the sound settings reached from the top-start action icon's popup. Sound settings is a Compose screen, so none of the existing view-based checks reach it. A regression where flipping the button-sound switch no longer gets saved, or where the popup stops opening the screen, would go unnoticed. I want a test that goes from the Mine menu into sound settings, turns off the first switch, and confirms the "button_sound_enabled" flag in "app_sound_preferences" ends up false.

The existing tests in this class open the Mine fragment through a helper, click view-binding widgets and wait on TextView content. The sound entry works the same way up to a point. Clicking `actionIconStart` shows a popup window, and its content view holds the `ll_sound_settings` row. Clicking that row starts `SoundSettingsActivity`, which I can capture from the shadow activity's next started intent and build with Robolectric. After that, the screen is Compose, so there are no view ids or bindings to click.

To avoid pulling in the Compose test rule and changing how this class is set up, I want to reach Compose's semantics tree directly. Somewhere in the activity's decor view hierarchy there is a host view that implements `ViewRootForTest`. A recursive walk over `ViewGroup` children finds it and returns null when it is absent. Its semantics owner gives the root semantics node. From there I collect every node whose config holds a toggleable state, in tree order, and treat the first one as the button-sound switch. That ordering is an assumption about the screen's layout, so it probably needs a look whenever that screen changes. I invoke the node's `OnClick` semantics action, which is what a real tap triggers, instead of poking the underlying state.

Before reading the tree I idle the main looper so the first composition and semantics are in place. The check reads the shared preferences from the activity itself, under "app_sound_preferences" and key "button_sound_enabled". The default passed to the read is true, so the assertion only passes if false was actually written. This relies on a fresh test environment where the flag starts enabled, so one click turns it off. If the screen saves asynchronously, the read could race the write. That is worth noticing if the test turns flaky, though I expect the write to be synchronous with the click.

The test pins down three things: the popup row starts the sound settings activity, the first switch there is wired to the button-sound preference, and toggling it saves the new value. It needs imports for `assertFalse`, `View`, `ViewGroup`, the Compose semantics classes, and `ArrayList`/`List`. I put the two helpers at the bottom of the class as private statics.